The console jobs integration test only checks that Alpha stops greeting after it is unloaded. It never checks that the greeting appears while Alpha is loaded. So the negative check could pass even if the greeting never worked. The test should also confirm the positive case.

Right now ConsoleJobsIT loads Alpha.jar and checks the "alpha" command. Much later, after a forced unload, it runs "as Joe - loademup" and asserts that the output does not contain "Alpha greets". On its own that assertion proves little, because it passes just as well if Alpha never greets anyone. I'll add a positive check right after the first "alpha" command: run "as Kim - loademup" and wait for "Alpha greets Kim". That shows the join hook fires while Alpha is enabled.

The later negative step currently waits for "Joe joined the game". That marker probably comes before Alpha's greeting, so output could be cut off before any greeting gets a chance to appear. I'll make it wait for "[Joe] »" instead, which is presumably printed later in the join flow. If so, the absence of "Alpha greets" becomes a real check. No other code changes. Kim and Joe stay separate names so the two checks can't be confused.